The wake-up alarm scheduler asks for its broadcast with a flag combination that does not fit the Android level this app is built and run against. Scheduling the wake-up alarm should go back to a plain request, so the wake-up broadcast still fires at the chosen time.

When the user sets the wake-up alarm, the scheduler builds an Intent for AlarmReceiver with "intent_type" set to "wake_up". It wraps that Intent in PendingIntent.getBroadcast with request code 0 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then hands the result to AlarmManager.set with RTC_WAKEUP and the time from calculateAlarm. FLAG_IMMUTABLE only exists from a fairly recent API level, and the app probably targets something older, so I want the plain request with flags 0.

Dropping FLAG_UPDATE_CURRENT is harmless here. The only extra is the constant "wake_up", so reusing an existing PendingIntent with stale extras changes nothing. AlarmManager.set with an equal PendingIntent also replaces the earlier alarm rather than adding a second one. A test should check two things: scheduling delivers a broadcast to AlarmReceiver carrying "wake_up", and scheduling twice leaves a single pending alarm.